The injector classes under app.di implement the cryptic type u9.a_2 and its nested u9.a_2.a_3, with one-letter methods d and a. This hides that they are dagger-android injectors and factories. Make them use the real Dagger Android types and method names, so the wiring is readable and checked against the real contract.

MypageFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to MypageFragment and passes it to MypageFragment_MembersInjector.injectFactory, along with a factory from AppComponent.createViewModelFactory(component). The sibling factories implement u9.a_2.a_3 with an a(Object) method. Going by their shape, these match dagger.android.AndroidInjector.inject and AndroidInjector.Factory.create. So I'll switch this class to AndroidInjector, rename d to inject, and change the import. AppComponent is now imported from di, so that import gets added as well. The injection body stays exactly the same.

This has to move together with every factory that returns these injectors, such as TaskTabItemFragmentSubcomponentBuilder, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder. Their create methods must return AndroidInjector, or the types no longer line up. I still need to check any remaining callers of u9.a_2.d or a_3.a. A test should confirm that inject on a MypageFragment sets its view model factory. It should also confirm that a non-MypageFragment argument still fails on the cast.